In the audio player activity, the state and helpers that make the current playback time blink while paused are named as if they blink the track title. The Javadoc already says they toggle the current time view, so anyone reading or changing the pause/resume logic is misled about which view is affected. Rename them to reflect what they actually do: blink the current time. There must be no change in behaviour. Pausing still blinks the time, and playing, stopping, clearing the playlist or destroying the activity still stops it.

Right now the activity keeps a boolean `titleVisible`, a `BlinkScheduler` called `titleBlinker`, and two helpers, `startTitleBlink` and `stopTitleBlink`. The blinker's runnable sets the visibility of `currentTimeView` from `titleVisible` and then flips the flag. The comments on the field, the blinker and both helpers all talk about "the current time". So the code and its docs disagree. Nothing blinks the title. The title is set through `setTrackTitle` and is never touched by the blinker.

The cause is only naming. I want the identifiers to match what the code does, so I'm renaming the flag to `timeVisible`, the scheduler to `timeBlinker`, and the helpers to `startTimeBlink` and `stopTimeBlink`. Another option would be to leave the names as they are and reword the comments, but the comments are already right and the names are what mislead people. A broader refactor, such as moving the blink logic into its own view helper, is more than this needs.

Every reference has to move together. The service-connected path starts the blink when `isPlayingCurrentPlaylist()` holds and the state is Paused. The playback-state switch stops it for Preparing/Playing/Stopped and starts it for Paused. Another refresh path also starts it when paused. Clearing the playlist UI stops it, and `onDestroy` calls `stop()` on the blinker directly. All the private members live in this class and nothing outside should depend on them. Still, I'll grep the project for the old names in case a layout or another class uses reflection or strings, which seems unlikely.

I'm keeping the behaviour exactly as it is, including its quirks. `stopTimeBlink` only stops the blinker when `currentTimeView` is non-null, and it leaves the view visible afterwards. The comment saying the blinker keeps running with no view stays. `onDestroy` still stops it unconditionally. The runnable still checks for a null view. The initial flag value stays `false`, so the first tick shows the view as invisible.

No other file needs to change. Since everything is private, the compiler will catch any reference I miss, so a clean build is the main check.

For tests, if instrumentation exists, I'd check three things. Pausing playback of the current playlist makes `currentTimeView` alternate between visible and invisible. Resuming or stopping leaves it visible and stops the alternation. Destroying the activity doesn't leave the scheduler posting callbacks. Those tests would pass the same way before and after the rename, and that is the point.